The gift box tests count gifts by asking the grid's adapter for its item count. The adapter counts an empty view as an item too, so these checks can report a gift where there is none. The tests should instead count only the real gifts a box page holds, so their assertions stay trustworthy.

Today GiftTest waits on received.getAdapter().getItemCount() == 1 and notSent.getAdapter().getItemCount() == 1. MainDialogsTest does the same on its notSent grid. The grid's adapter is a BaseQuickAdapter, and its item count includes an empty view. So "one item" can mean one gift or just the empty placeholder, and a check like "the gift is in his box" may pass with no gift in it. The list that holds the gifts is the adapter's data, so the number we care about is getData().size().

I'll add a small public static helper next to grid() in GiftTest. It casts the RecyclerView's adapter to BaseQuickAdapter<?, ?> and returns the data size. MainDialogsTest already reaches into GiftTest for grid() and meRow(), so it can share this helper. Then I replace both count checks with the helper. I leave the existing row(...) findViewById checks in GiftTest unchanged, since they still confirm that a real gift row is rendered.